For the two venues whose floor list gets reversed after loading from the database (for example venue 1754 when its first floor is 3496), the app highlights the wrong floor. The selected floor position is worked out before the list is flipped, so it ends up pointing at a different floor. This happens in both the view model and the store. A second problem is that the reload after inserting venue data runs on a separate pool. It can write the current venue while other queued actions are still working on it. The selected floor should match the floor list as shown, and the reload should not race with queued actions.

In the action-driven overload of processGetVenueFromDB, loadIndoorDataOfVenueFromDB sorts the floors first. Then setDataOfCurrentVenueMem computes the selected floor position against that sorted order. Only after that does the code reverse the list for the two hard-coded cases. The stored position still indexes the pre-reversal order, so it now names a different floor, mirrored from the other end. VenueStore has the same reversal in two places with the same ordering. The comment in the view model even records this: the position "indexes the sorted order".

My fix is to recompute the selection after the reversal with setCurrentSelectedFloorOfVenue, just before the result is posted. I apply the same fix at both spots in VenueStore. I considered reversing before the position is computed, which would mean reordering work inside loadIndoorDataOfVenueFromDB or setDataOfCurrentVenueMem. That touches more shared code, and those helpers may run in paths that must not reverse. The AsyncTask overload, for example, does not reverse. Recomputing at the end is local and obviously correct. I call it whether or not a reversal happened. That is extra work in the common case, but it should give the same answer. I still need to confirm that the helper copes with a null or empty floor list, because the reversal guards check for those but my call does not.

The other problem is threading. The AsyncTask overload, which the insert-completed reload uses, runs on AsyncTask.THREAD_POOL_EXECUTOR. It writes mCurrentVenue there while actions on threadPool may be writing it too. I will pass threadPool to executeOnExecutor so the reload is queued behind the actions already submitted. The result is still posted from onPostExecute. I will update the doc comments on processGetVenueFromDB and processActionInsertVenueDataCompleted to say this. That ordering claim holds only if threadPool runs tasks one at a time, in order. It probably does, but I need to check how it is built. If it has several threads, this change alone does not remove the race.

A test should load venue 1754 with floor 3496 first, and the other reversed venue, and check that the selected floor position points at the expected floor model in the reversed list, in both the view model and the store. A second test should queue an action that touches mCurrentVenue, then trigger the insert-completed reload. It should check that the reload only starts after that action finishes.